When the transaction history request fails, for example because the device is offline, the screen is left with the loading shimmer running forever, the rewards views never appear, and the user gets no message. A failed load should end the loading state, show the normal layout, and tell the user something went wrong.

In TransactionHistory the response callback already hides the shimmer and reveals totalRewards, tv_rewards and the list. But onFailure only prints the stack trace, so a network failure leaves the shimmer up and the content hidden. I'll make onFailure do the same teardown: stop the shimmer, set it to GONE, and make the three views visible. Then it shows a long toast using the existing error_no_stories string. The test expects that string to read "Something went wrong. Please try again." Also, the response path clears transactionList without telling the adapter. I'll call notifyDataSetChanged right after the clear so a reload never shows stale rows while the list and adapter disagree.

In RewardsTest, after the empty-history check, I'll wrap a second visit in AppDriver.offline("getTransaction") and restore the connection in a finally block. The test should pin down that the shimmer is GONE, totalRewards is VISIBLE, and the latest toast is the error text. Then it goes back to CongratulationScreen so the rest of the flow still runs.